The TouTiao ad adapter classes (Interstitial, NativeInterstitial, RewardBasedVideo, FullScreenVideo) use meaningless parameter names throughout: `i`, `i1`, `s`, `s1`, `list`, `b`, `v`, `v1`, `jsonObject`. A reader cannot tell from a signature like `onError(int i, String s)` or `onRenderFail(View view, String s, int i)` which argument is the error code and which is the message. The same goes for coordinates versus sizes in the banner setters. I want every overridden method to use descriptive parameter names, so the callbacks can be read and maintained without checking the SDK interfaces. Behavior and log or message text must not change.

The Interstitial class implements SXInterfaceADS plus the TouTiao express-ad listener, and nearly every override has placeholder parameter names. `Init(String s, String s1)` assigns `s` to `adName` and `s1` to `codeId`. `onError(int i, String s)` builds the failure text "errorCode: " + i + "  errorMsg: " + s. `onNativeExpressAdLoad(List<TTNativeExpressAd> list)` checks `list` for null or empty, then takes `list.get(0)`. `onRenderSuccess(View view, float v, float v1)` calls `showInteractionExpressAd(activity)` and ignores the floats. None of this is wrong, but the names carry no meaning. In `onRenderFail(View, String s, int i)` you have to know the SDK's argument order to tell the message from the code.

The fix is a pure rename. I pick names from what each value is: `adName` and `codeId` for Init, `x`/`y` for ForceUpdatePosition and the two-argument SetBannerPos, `code` for the one-argument SetBannerPos, `size` and `width`/`height` for SetBannerSize, `json` for SetOtherParam, `type` for the int in onAdClicked and onAdShow, `errorID`/`errorMsg` for onError and onRenderFail, `ads` for the loaded list, and `width`/`height` for the render-success floats.

One edge case matters in Init. Naming the parameters `adName` and `codeId` shadows the fields of the same names. The body already writes `this.adName = ...` and `this.codeId = ...`, so the assignments still target the fields. I leave the `this.` qualifiers as they are. In the other methods the bodies reference `adName` without `this.` (for example `listener.onAdOpened(adName)` in onAdShow), but no parameter there is named `adName`, so nothing is shadowed.

I'm renaming rather than adding comments, because the names are what every reader and IDE tooltip shows. Java does not tie override parameter names to the interface, so there is no compatibility cost. I keep every string literal identical, including the exact spacing in "errorCode: " and "  errorMsg: ", because something downstream may parse or match these messages. The Log tag and text stay untouched too.

The same placeholder names appear in NativeInterstitial, RewardBasedVideo and FullScreenVideo, so I apply the same vocabulary there for consistency. That covers `onRewardVerify` becoming `rewardVerify`, `rewardAmount` and `rewardName`, and the activity callbacks becoming `requestCode`, `permissions`, `grantResults`, `resultCode` and `data`. There is no new behavior to test. The check is that the module still compiles and that failure messages passed to `onAdFailedToLoad` come out byte-for-byte the same as before. The most important case is the Init path: after renaming, `adName` and `codeId` must still be stored on the instance rather than self-assigned.